The quest-completion handler resets the player's quest state with three blocks that each declare a throwaway `_setval` local, wrap it in its own braces and then hand it to a capability lambda. It is noisy generated-style code that buries a simple reset, and the same pattern repeats across the other quest procedures. I want these resets to read plainly, setting the name to empty and both counters to zero. Behaviour must stay exactly the same: the same fields, the same order, a sync after each write, and no effect when the capability is missing.

Right now, when a quest completes, `sourceentity` gets the completion message. Then three brace-scoped blocks each create a local, an empty string for `dec_quest_name` and `(double) 0` for `quest_completed` and `quest_needed`. Each block passes that local into an `ifPresent` lambda that assigns the field and calls `syncPlayerVariables`. The temporaries add nothing. The lambda could just as well take the literal, and the extra scopes only exist to stop the repeated `_setval` names from clashing.

I plan to drop the wrappers and temporaries and write the values directly in each lambda: `""` for the name, `0` for both counters. The counters are probably doubles, since the old code cast to double, so assigning `0` widens with no change in meaning. I thought about merging the three writes into a single `ifPresent` with one sync. That would change how many syncs are sent, and the failure path's comment counts on each field being synced separately, so I'm keeping three separate calls. The explanatory comment about the next Questlist use stays, right above the resets. An entity without the capability still skips all three writes silently. The order (name, completed, needed) stays the same.

The same cleanup belongs in the debug clear-quest command, the fail-quest procedure, the repeated `quest_completed = 0` resets in quest initialisation and a small renderer local in the depth-fish renderer, so the codebase ends up consistent. A test should complete a quest and check that `dec_quest_name` is empty, both counters are zero, the reward logic still runs afterwards, and that an entity lacking the capability raises no error.